The app keeps the user's Google Map on/off choice in a shared app-state flag that is named as if it meant "has new data". Anyone reading the settings screen, the startup code or the map helpers is misled about what the flag means. The flag should be named for what it actually holds, with no change in behaviour.

Today AppState.hasNewData holds the Google Map selection. MainActivity and MainCloudHealthActivity load it from prefs.isGoogleMapEnabled() at startup. The general settings screen also seeds it from the stored preference, drives the switch from it, and writes it back when the switch changes. ClingCommonUtil reads it in isGlobalFlagEnabled and isUseGoogleMap. In refreshGoogleMapFlag it can only clear the flag, keeping it true only if Google Maps is available. Nothing about data freshness is involved, and the comments already have to explain that the flag "mirrors the stored map selection".

I'll rename the field to googleMapEnabled rather than add a new field beside it. Keeping two fields in sync would be worse, and leaving the old name would keep the confusion. Every reader and writer has to change together: the field and its reset in AppState, both startup activities, the settings listener, and the three ClingCommonUtil methods. I also need to update the settings comment so it names the new field. The compiler will flag any use I miss, and I still need to check for reflective or serialized uses of the old name. Behaviour should not change. A test should pin that the settings switch round-trips through the preference and that refreshGoogleMapFlag still never turns the flag from false to true.